The player dialog helper object no longer lines up with the code it depends on. The player helper, the ad manager and the UGC helper now expose their state and checks in a different form, and the dialog listeners are now separate listener types instead of the builder functions this file calls. The recharge item-exposure callback should also accept a list that may be missing. Please bring the dialog helpers back in line so the player screens build. Every dialog should open, be dismissed and report events exactly as it does today.

Today this object gets its shared FragmentManager through the dialogManager property on PlayerHelper.ins. It checks for UGC videos by calling UgcHelper.isUgcVideo(videoType) directly, and it reads H5 ad data through AdManager.getInstance(). Every dialog gets its callbacks from a small factory function local to the file: rechargeListener, rechargeWithDataListener, seriesDetailListener, seriesPorListener, porShareListener, feedbackListener and so on. Each factory wraps the arguments the caller passes in. The two recharge entry points declare onItemsExpose as taking a non-null List<ChargeItemEntity>.

The player activities around this object are being reworked, and the code it calls is changing with them. PlayerHelper now offers getDialogManager() as a function, and AdManager offers an instance property. UGC detection reads best as an extension on the video type, so I import UgcHelper.isUgcVideo and write data?.detail?.video_type.isUgcVideo() and !videoType.isUgcVideo(). I still need to confirm that the extension is declared on a nullable receiver. The recharge call site passes a nullable video_type, and if the receiver is non-null that line fails to compile. The listener factories are giving way to named listener classes, so each setListener or setXxxListener call now builds one of those classes with the same arguments it passed before. For example, RechargeDialogPayListenerAlt on the plain recharge path, RechargeDialogPayListener on the data-driven path, RechargeUgcBuyListener for the UGC sheet, MixRewardListener and MixRewardH5Listener for the ad reward dialogs, and PlayerRechargeDialogListener for the success dialog.

I could keep the factory functions and have them return the new classes. That leaves two names for each listener with nothing gained. The factories were only thin adapters, so I construct the classes directly and keep one obvious mapping from dialog to listener. I keep every argument list and argument order as it is, so the callbacks reach the same lambdas.

I make onItemsExpose nullable in both recharge signatures because the exposure data can come in before or without a parsed item list. The listener classes probably forward whatever list the dialog has, so a non-null parameter would force callers to invent an empty list or crash on a force-unwrap. Callers in the activities need to handle null when they report exposure. Those activities are changing anyway, so I check each onItemsExpose lambda there.

Behaviour has to stay exactly the same, including the quirks the comments describe. The first recharge path still closes the comment sheet through the shared manager while the new dialog opens on the caller's manager. The data recharge path still returns before any dismissal when no manager is available. The more dialog and the language dialogs still do not dismiss an earlier instance first. The task retain path still calls onClose when there is no manager. The H5 reward lookup still compares ad_space_id.toInt() with h5_ad_id and falls back to onAfter when nothing matches. The recommend dialog keeps its literal tag. mManager keeps its nullable type, and every "?: return" guard stays where it is.

A test should stub PlayerHelper's dialog manager and check four things. A UGC video_type opens RechargeUgcDialog under RECHARGE_TAG, and a non-UGC type opens RechargeDialog. The comment sheet gets the inverted UGC flag. A null manager skips the dialog but still calls onClose for the task retain dialog. Each listener class forwards to the lambda it was given. One case should pass a null item list through onItemsExpose and confirm that nothing throws.